On the write-follow-up-record screen, the agent name header never shows the clickable name text: each span is built but never makes it into the displayed text. Subscriptions should also be released when the screen closes, so no work or callbacks outlive the activity.

In the header setup, each name becomes a SpannableString `str` with a clickable span set across its whole length. After that loop the movement method is set on `tvAgentName`. But `str` is never appended to `spannableString`, which is probably the builder later handed to the TextView. So each span is made and then dropped, and the header shows nothing clickable. The fix is to append `str` to `spannableString` right after `setSpan`, inside the same block. Building the text some other way is not needed, since the accumulator and the LinkMovementMethod call are already in place.

Separately, the activity keeps a `disposables` container but never clears it. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`, so pending Rx work can't touch views that are gone. I use clear rather than dispose because dispose makes the container unusable, and clear only ends the current subscriptions. A test should check that the agent name appears in `tvAgentName` and that tapping it fires the span's click handler.